The slot card no longer builds against the rest of the app. Its layout's view ids have dropped their "slot" prefixes. The throttled-touch helper is now invoked on the view itself rather than through a helper object. The footer action type now exposes its layout and button text through getter calls instead of properties. The card needs to follow these changes without any change in behaviour: the address and postcode, header warning icon, options menu and footer action button should all look and respond exactly as they do now.

Today the card reaches its views through the binding under names such as slotWarningHeaderIcon, slotContentAddressPostcode, slotFooterContainer and slotFooterDividerIcon. It wires taps by passing views to ViewClickThrottle.bindThrottledTouch. It reads action.layoutRes and action.textRes when it builds the footer. The surrounding code has moved on. The layout ids are now warningHeaderIcon, addressPostcode, footerContainer and footerDividerIcon. The throttle helper is called as bindThrottledTouch on the view. The action type offers getLayoutRes() and getTextRes(). Nothing here compiles until the card follows those shapes. The related order-card state file is getting the same kind of tidy-up, for example toLowerCaseUk called on the formatted string and SearchHighlighter used without an instance, so this is one consistent migration.

I am treating this purely as catching up, not as redesigning the card. The least risky route is to rename each binding reference and switch each call form, leaving every condition alone. I could keep a local wrapper that still accepts a view, but that would preserve an API the project is leaving behind. I could also push the action's resources through viewState, but that widens the change for no gain. Calling the getters on the action keeps the footer logic in one place, as it is now.

Several behaviours need to survive exactly. The footer message text is still set through SearchHighlighter.formatWithTypefaces even when the container is hidden. The container is visible only when action is non-null. The divider icon shows only for a Christmas date. The container is cleared with removeAllViews before inflating, so repeated binds don't stack layouts. Some action layouts have no action_button; the optional findViewById must stay, so those get no text or click handler. The button's enabled state still follows viewState.isVisible. In the header, a warning tap does nothing unless slotCardData exists and hasHardConflicts is true. The options tap returns early when there is no data. That early return is labelled return@bindThrottledTouch. Because the receiver-style call keeps the same function name, the label should still resolve, but I need to confirm it compiles. resetLayout still hides the warning icon and re-binds the listeners, and the postcode is hidden when empty.

Beyond this file, I need to check three things. The layout XML must actually declare the new ids. The throttle helper's receiver signature must accept the header views. The action type's getter names must match what I call. The import changes from the helper object to the function in the same package. Other places that use the old ids or the old helper form probably need the same treatment, and I should search for them.

A test should pin down the visible outcomes rather than the renames. With no action, the footer container is gone but the information text is still set. With an action, the chosen layout is inflated once. The button shows the action's text and reports the action on click. A layout without an action_button doesn't crash. The warning icon only forwards taps when there are hard conflicts. The options menu is not requested before card data exists. The postcode shows only when it is non-empty.